The studio click listeners compare and set view visibility with raw integers such as 0 and 8, and pass 66 to fullScroll. Comments then have to explain what each number means. These literals should use the named Android constants so the code reads clearly and needs no such comments.

In HairButtonListener the toggle checks studio.hairBar.getVisibility() == 0. A comment sits next to it partly to explain that 0 means View.VISIBLE. The same pattern appears in the other listeners. LipColorClick and AccessoryButtonListener compare visibility against 0, and AccessoryButtonListener also calls setVisibility(8). FaceTabListener calls fullScroll(66). The magic numbers are the real problem, and the comments are just a patch over them.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE and View.FOCUS_RIGHT. Those constants have the values the comments state, so the behaviour does not change. I then drop or trim the comments that explained the numbers. The parts that describe the toggle itself stay, such as closing an open bar and setting the icon to pressed. View is already referenced in this file, for example through View.OnClickListener and View.GONE, so it needs no new import. Other listeners probably contain the same literals and should each get a look. No behaviour test is needed beyond confirming that the panels still toggle as before.